The diff-dispatch code in CommandButtonBuilder fetches change payloads by casting its callback to the project's own NavigationUtils and calling lookupValue. The callbacks actually handed in, such as the ones list adapters build from DiffUtil.calculateDiff, are androidx DiffUtil callbacks, so that cast fails. Partial-update payloads should come straight from the DiffUtil callback, so that changed and moved rows dispatch correctly.

While walking the diff result to dispatch updates, CommandButtonBuilder asks for a change payload in three places. Two are for moves, when bit 4 of the diff flag is set, where it calls batchingCallback.a at the move target or the current position. The third is for an item that stays in place but whose low flag bits equal 2. Each time it casts this.extras to NavigationUtils and calls lookupValue(old, new). A new list adapter builds an anonymous DiffUtil.Callback and hands it to DiffUtil.calculateDiff, so the object stored in extras is probably a DiffUtil.Callback rather than a NavigationUtils. The cast would then throw as soon as a changed or moved item needs a payload, and only pure insert/remove diffs would get through.

I'll keep the surrounding arithmetic and the batchingCallback.a(pos, payload, 1) calls exactly as they are. I'll only cast extras to DiffUtil.Callback and call getChangePayload with the same index pairs, importing androidx.recyclerview.widget.DiffUtil. Keeping lookupValue with an adapter class would keep a second, unclear callback contract alive for no reason. The adapter's callback does not override getChangePayload, so it probably uses the library default, which I expect to return null; payload-less change notifications then trigger a full rebind. I still need to check whether anything else in the project constructs this class with a NavigationUtils in extras. A test should diff lists with a moved item whose contents changed and an item updated in place, and confirm that change notifications reach the adapter without a ClassCastException.